Class literals such as `Foo.class`, `Foo.Inner.class`, `int[].class` or `int.class` in Java source are not translated to Eiffel by the miscellaneous rewrite pass, so code that uses them does not come out as a working call. I want each reference-type class literal turned into a runtime class lookup by the type's binary name, so nested classes use `$` and arrays use their descriptor form. A primitive class literal should become the wrapper class's `TYPE` field. Class literals are common in reflection-style and logging code, and converted programs that use them should compile and behave the same as the Java original.

The pass already builds method calls on its own for string concatenation. `toString` produces `String.valueOf(x)`, and the concatenation branch produces `a.concat(b)`. Both go through `createStringMethodInvocation`. That helper hard-codes `java.lang.String`. It looks up the method by name and by its single parameter's qualified name among String's declared methods. It marks both the invocation and its name with the String type binding, and when the receiver is null it uses String's Eiffel class name as the qualifier. Nothing in the pass handles `TypeLiteral`, so a class literal goes on to the later passes as it is.

For a non-primitive class literal I want `Class.forName("...")`. That is the same kind of single-argument static call the helper already builds, only on `java.lang.Class` and not on String. So I will generalise the helper rather than write a second one. It becomes `createMethodInvocation` and takes the declaring type binding as its first argument. The two existing callers pass the well-known String type. The "not found" message uses the type's qualified name. One detail matters here: the helper currently sets the expression's type binding to String. That is right for `valueOf` and `concat`, but wrong for `forName`, which returns `Class<?>`. So I will take the binding from the chosen method's return type, erased so no generic arguments leak into the Eiffel type names. For the two String calls that still gives String.

In `endVisit(TypeLiteral)` the node's `j2eif.typeBinding` is `Class<T>`. T is the class named, or the wrapper when the literal is primitive, so I read the first type argument and erase it. For a reference type I build a StringLiteral holding `getBinaryName()`, which gives `r.Exprs$Inner` for a nested class and `[I` for `int[]`. I give it the String type binding and wrap it in `forName`. For a primitive type I build a SimpleName `TYPE`. I find the matching field among the wrapper's declared fields and copy its binding and its erased type, so that `int.class` comes out as `Integer.TYPE` and `void.class` as `Void.TYPE`. After that I copy the boxing flags from the old node with `ASTUtilities.copyBoxingFlags`, in case the literal sat in a boxing position, and replace the node.

One edge case needs care. `forName` throws a checked exception, and whether the later stages cope with that probably needs a look. It is acceptable for now, since the Java semantics still hold for any class that exists. I also rely on the earlier pass having set `j2eif.typeBinding` on the TypeLiteral. If that property is missing, calling `getTypeArguments()` on the null result will fail loudly, which is better than producing something silently wrong.

A related issue sits elsewhere. Static field initializers used to collect into a static `Initializer`, and passes that create temporaries need an enclosing method. The field-initialization separator now emits a static method with its own binding instead. That is in another file, but the new `Tables` sample relies on it.

The tests should check the real output. In `Exprs`, `Exprs.class` assigned to a local should become a `forName` call with the string `r.Exprs`. `Inner.class` should yield `r.Exprs$Inner`, and `int[].class` should yield `[I`. `int.class` should become the `TYPE` field read from `JAVA_LANG_INTEGER_STATIC`. The existing concatenation and `valueOf` expectations should stay unchanged, which confirms that generalising the helper did not alter String calls.